When someone picks a newsletter category, the URL loaded into the web view puts the category code, user ID, user name and branch code in raw. Korean user names and any reserved characters end up unescaped in the query. The newsletter page should get each value properly percent-encoded so it reads the parameters correctly.

On a category selection, NewsletterActivity builds the newsletter URL by joining category, userData.userId, userData.userName and userData.startbranCode straight into the query string. Nothing escapes them. A Korean name such as 김민준 goes into loadUrl as-is. A value containing "&", "=", "#" or a space would break the query or lose a parameter. The fix is to encode each value on its own with Uri.encode, leaving the fixed part with "?is_app=Y" as it is. Encoding the whole URL at the end would also escape the separators, so that is not the way.

I wrap each value in String.valueOf first. That way the call works whatever the field types are, and a null becomes the text "null" as before, without a crash. The activity probably needs the android.net.Uri import. The existing test expects the raw Korean name in the loaded URL, so it has to change to expect Uri.encode("김민준"). ASCII values like 1404, kim and 01 stay the same.